The sprite registry is typed twice over. SpriteRenderer.get and getItem return BaseCanvas, while items and their frames live in Action2, so callers see fields like frameIndex that do not match what an item actually holds. Registry entries should have one clearly named type that callers such as WheelScreen can use directly.

WheelScreen gets an item's picture from SpriteRenderer.get(data.itemId), which is typed as BaseCanvas. It then reads bsp.frameIndex to index SpriteRenderer.frames and crops the image. In the reward list it calls bsp.draw. Meanwhile the item/sprite base class, with id, spriteId and frame, is Action2, and SpriteBase and SpriteDef extend BaseCanvas. I am folding these into one type, ItemDef, renamed from Action2, that also carries the image field, since get falls back to a plain image entry. SpriteBase, SpriteDef and AnimatedTile then all extend it, and get returns ItemDef.

In WheelScreen both locals become ItemDef. The frame lookup reads bsp.frame, the field ItemDef declares. The draw call should still resolve, though I need to check that ItemDef offers a four-argument draw. The other holders of Action2 or BaseCanvas also need updating: FilterListAction, RemoveItemAction, ConfirmUseAction, ElementSelectAction, the slot actions, ProgressMenuItem and LoadItemCommand. A test should check that an item's wheel icon still crops the same frame rectangle as before.